Two spots in Common's startup code put a value into a single-use local, `s` for the YSpacing property and `a` for the first byte of options.dat, and use it only on the next line. The wanted outcome is cleaner code with exactly the same behaviour.

Today the config loading reads the "YSpacing" property, trims it into a local `s`, and then parses it with Byte.parseByte into Displayable1.g_YSpacing. Later, after opening options.dat through TMyMMCFile.Open, it stores rFile.ReadByte() in `a` only to compare it with 68. When the byte does not match, it closes the file and throws. Neither local is used again, so both only add names to a method that is already long.

I will inline both expressions where they are used. The order of evaluation does not change. A null property or a bad number still throws from the same call. ReadByte still runs exactly once before the comparison, and the close-and-throw path stays the same. This is a pure cleanup, so no new test is needed. The existing MicroEmulator-based tests should still pass, with the same g_YSpacing value and the same handling of an options.dat whose first byte is not 68.